The item sync adapter hands untyped values back to the sync engine. Both fetched server rows and local rows for push come back as Any?, and the network calls go through an older fetch/push wrapper. The adapter should return typed results, meaning item fetch responses and item lists. It should also report call failures the same way the other synced tables do, so the generic sync code can rely on it without casts.

Right now ItemSyncAdapter.fetchData returns Any? from syncApi.fetch(FetchItems(syncApi, companyId, time, null)). pushData goes through syncApi.push(PushItems(...)), and getDataForPush returns Any? even though itemsRepository.getItemsPage already yields items. The SyncDataSource<T> contract now requires FetchResponse<T> from fetchData and List<T> from getDataForPush. The push batch also calls isNotEmpty on the push rows and wraps them in PushRequest, so an Any? override no longer compiles. I'm changing the signatures to FetchResponse<Item> and List<Item>. I'll call syncApi.bodyOrThrow { syncApi.FetchItems(companyId, time) } and syncApi.awaitVoid { syncApi.PushItems(companyId, data) }, which matches the client, invoice, estimate and company adapters. The trailing null callback argument goes away.

With bodyOrThrow, a failed fetch throws instead of handing back null. Callers that checked for null probably need a look. The push batch catches Throwable and turns it into a failure SyncResult, but the pull side may not. getItemsPage still needs a check that it returns a non-null List<Item>. A test should pin three things: fetchData returns the parsed FetchResponse<Item>, an error response throws, and an empty push list sends nothing.